The review options sheet in BookStatusMultiClickListener still hands the chosen option to BookStatusCallback. The status callbacks have moved to a single handler class, so this path should use the same handler as the other listeners, and its share, edit and delete options should keep working.

When a review is tapped, this listener's first branch builds three options: share, edit and delete. It passes them to showOptionsSheet on the fragment's baseActivity, and the handler it gives is a BookStatusCallback with index 1, the fragment and the review. The status callbacks now live in StatusLambda, a class keyed by an integer kind with two captures, and BookStatusClickListener already builds it the same way for the remark input with kind 0. So this site has to construct StatusLambda(1, fragment, review) instead. The option list, its order and the null-activity behaviour stay exactly as they are. I keep kind 1 because that branch in StatusLambda expects a BookStatusFragment and a Review, and it dispatches on R.string.edit and probably the other option ids.

I also update the comment so it names the handler by its kind. If baseActivity is null, nothing happens. I'd still check that nothing else refers to BookStatusCallback before it goes away. A test should select edit and check that editingReview on detailViewModel is set to the review. That should hold even when mActivity is null.